Finishing a minigame raises the wrong hero stat. Winning the tile puzzle raises hunger, scoring enough in the timed game raises health, and solving the ordering puzzle raises tiredness. Each of these should instead raise the skill the minigame trains: computer, sports and art respectively. Right now the skill-training minigames feed survival needs and never build the skills they represent.

In Stage, each minigame's completion branch adds 5 to a hero field, capped at 150. When the grid is in order it bumps hero.hunger. When the timer runs out with a score of at least 40 it bumps hero.health. When the slots match expectedOrder it bumps hero.tiredness. All three then show the same completion popup. Those are survival meters, so a win quietly shifts the hero's needs instead of growing a skill. Tiredness going up on a win even works against the player.

The fix is to point each reward at its skill field: computer for the grid puzzle, sports for the score game, art for the ordering puzzle. The Math.min(150, …) cap, the +5 step, the popups and the timing and failure paths all stay as they are. The hero class probably needs computer, sports and art fields if they are not there yet, along with anything that displays or saves them. A test should check that winning each minigame raises only its matching skill by 5 and leaves hunger, health and tiredness alone. It should also check that a skill already at 150 stays at 150.